The scroll handler on the finished-task recommendation screen reads activity state whose names say something else. The one-time "FinishedRecommendList_onCreate" log is gated on a wallpaper-sharing flag, and the list mode and menu-closing call carry confusing names. The names should say what they mean so the log can't be tangled with sharing state. A second, narrower scroll listener for the same screen also goes.

Today ScrollVisibilityListener shows the floating continue text and icon only when the first visible item is past position 0 and activity.listType is not 1. It logs "FinishedRecommendList_onCreate" on the first downward scroll and marks that done through activity.isWallpaperShared. When listType is 1 it hides tvContinue once the vertical offset is above 0. If tvDownload is visible, it closes the wallpaper menu through toggleWallpaperMenu(false). The logging gate is the real problem. Its flag is named for sharing a wallpaper, so any code that sets or reads it for sharing would probably suppress the log or be misled by it. That needs a check across the activity. I'm renaming the flag to isRecommendListLogged, listType to pageType, and the menu call to setMoreFeaturesExpanded, and updating every caller.

I'm also deleting RecommendScrollListener rather than keeping it next to this one. It only toggles tvFloatingContinue and ignores the page-type-1 rule and ivFloatingContinue, so it would drift from this listener. Behaviour should stay as it is. A test should check three things. The floating controls are GONE at position 0 and for page type 1. The log fires exactly once, and only when dy > 0. The menu collapses on scroll while the download control is visible.